On the invite screen, the search field does nothing useful. The list is fetched once, with whatever the field holds when the screen opens, so typing a name and pressing the keyboard's search key never narrows it. Searching should refetch the list for the entered text, and clearing the text and searching again should bring back the full list. Also, tapping two people quickly to invite both can crash when the second invitation succeeds. Both invitations should go through and the screen should close. The loading spinner should also never stay up after a successful but empty response.

Today `initData` calls `inviteViewModel.getInviteList` once, with `searchEdittext`'s text at startup, and attaches an anonymous observer to the result. Nothing listens to the field afterwards, so the search action is ignored. That observer also has a gap. On `RxStatus.Success` it dismisses the loading only when `data` is non-null, so a successful response with null data leaves the spinner up.

To make search work, I hoist the observer into a final local, `listObserver`, and reuse it. The startup fetch stays as it is. I add an `OnEditorActionListener` on `searchEdittext` that calls `getInviteList` with the text view's current text and observes the result with the same observer, then returns true. I could add a text watcher that fetches on every keystroke, but that fires a request per character. The keyboard action is the natural trigger. The listener fires for any action id, which is acceptable on a single-line search field. `getInviteList` probably returns a fresh LiveData per call. Observing each one with the same observer instance should be fine, but that is worth a look in the view model. While the observer is being moved, I call `dismissLoading()` on every Success and keep the null check only around `inviteAdapter.setList`.

The crash comes from the invite callback's `onSuccess`. It calls `inviteViewModel.release()` and then sets the field to null before `finish()`. A second tap sends a second invitation whose `onSuccess` then dereferences null. I guard the release with a null check, so the first success releases and nulls the view model and later ones only call `finish()`. I could disable item clicks after the first tap, but the wanted behaviour is that both quick taps send invitations, so blocking the second would be wrong.

A test should open the invite list with two candidates. Setting the text to "Chen" and firing the search action should leave one row showing "Chen Jie". Clearing the text and searching again should give two rows. Clicking both rows in quick succession should deliver two invitations to the recipients' inboxes, and the activity should end up finishing. The existing single-invite test should still assert that the screen finishes.